The tracking code no longer fits together. Mapping lambdas are now written with the data map as the receiver, as in `trackDocument` and `TrackingEvent.eventFor`, but `TrackingAction.Presented` still only accepts the old plain-function form. `InputTapped` and `InputUnassigned` also cannot be built for inputs that have no id yet. Both should accept what callers now have, and emitted events should carry the same data as before. A missing input id should be reported as an empty string.

Today `Presented` takes a `(MutableMap<String, Any>) -> Unit` named `trackingDataMapping`, defaulting to `presentedDefaultDataMapping()`, and passes it straight to the `TrackingAction` constructor. `ReportPresented` hands it `reportPresentedDataMapping(type, queryValues)` directly. Elsewhere the mapping style has moved to receiver lambdas on the map: `trackDocument`, `onNextTrackDocument` and `internalTrackObject`. `eventFor` now takes a lambda with the map as receiver and also as argument. So callers that write `Presented { this[...] = ... }` probably fail to type-check against the current signature.

I will make the `Presented` parameter a receiver lambda that also receives the map, `MutableMap<String, Any>.(MutableMap<String, Any>) -> Unit`, named `extraDataMapping` to match the rest. I will wrap it as `{ extraDataMapping(it, it) }` for the base class, which probably still expects a plain function, so I don't have to touch the sealed constructor or every other subclass. The default and `ReportPresented` just delegate to the existing mapping helpers with `it`, so their output stays the same. Renaming the parameter breaks any caller that passes it by name, so I need to check for those.

For `InputTapped` and `InputUnassigned`, some call sites probably hold a nullable server id, as `bindPageResult` does with `serverId`. Rather than force `orEmpty()` at every site, I will accept `String?` and fall back to `""` before calling the data mapping helpers. `InputUploadCompleted` keeps its non-null parameters. A test should check three things: default `Presented` data is unchanged, `ReportPresented` still carries the type and query values, and a null input id comes out as an empty string rather than being dropped.